When a different vendor logs in on the same device and opens the transaction history, the screen still shows rows left over from whoever opened it before. Each opening should show only the logged-in vendor's own history, from the first page, in both tabs.

The history lists, transactionHistoryList_PARENT and transactionHistoryList_CHILD, are static. onCreate only creates them when they are null, so a new instance of the screen keeps whatever an earlier one loaded. Nothing shown in onCreate resets startIndexParent and startIndexChild, which are static too. That means a second vendor probably sees the first vendor's rows, and any new page is fetched from a stale offset instead of the start. A pull-to-refresh on one tab hides the problem but does not fix the opening state.

Making these fields instance fields would be the cleaner model, but other code probably reads them statically. The narrower fix is to create fresh lists and set both offsets to zero on every onCreate. I still need to check that the adapters are built after this point, so they never hold the old lists. The test should open the history as a second vendor on the same device without refreshing and expect only that vendor's rows in both the versements and the rechargements tab.